BackgroundActionRunner does not compile. It reads the default dispatcher through a field, `Dispatchers.defaultDispatcher`, and names `CoroutineDispatcher` without importing it. The background cache-refresh action needs to build cleanly so the weather app can keep refreshing its forecast cache.

In the branch that handles a WeatherApp target with a Repository argument, the runner takes the app-wide `appScope`. It stores the default dispatcher in a local `dispatcher`, then launches `ForecastCacheRefreshCoroutine` through `CoroutineLauncher.launch` on `DispatcherHolder.io`. The local is typed `CoroutineDispatcher`, but the file imports `Dispatchers` and not `CoroutineDispatcher`. The value comes from `Dispatchers.defaultDispatcher`, which is probably not a public member the Java side can reach. The public way in from Java is the `Dispatchers.getDefault()` accessor. I add the `kotlinx.coroutines.CoroutineDispatcher` import and switch to that accessor, which keeps the local's meaning the same.

I leave the launch itself alone, so the refresh still runs on `DispatcherHolder.io` and not on `dispatcher`. I can't tell from this code whether `dispatcher` is used anywhere later in the method, so that needs a look. Other places that read `Dispatchers.defaultDispatcher` may need the same fix. A test should check that this branch still launches the refresh coroutine in `appScope` on the io dispatcher.